The OTP use-case base types now carry a type parameter for their data, and their operations take the process actions as a receiver rather than as a first argument. The initialise action that updates the description must keep working against this reworked use-case API.

Right now OtpInteractorInitialiseAction holds a plain BaseOtpActor. It casts it to ProgressInitialiseWithDynamicDescriptionOtpUseCase and calls initialise(actions, data), then passes the result to interactor.skinner.updateDescription. Once the base types are generic and initialise is declared with ProcessHandler.Actions as its receiver, that call no longer matches the API. I change the field to BaseOtpActor<*> and call actions.initialise(data) inside a with block over the cast use case, so the use case is the dispatch receiver.

I cast to ProgressInitialiseWithDynamicDescriptionOtpUseCase<BaseOtpActor.Data> rather than keeping a star projection. With a star projection, an in-position data parameter would probably accept nothing, so data could not be passed. The type argument is erased, so the cast is unchecked and still fails only on the raw interface, as before. A data subtype mismatch would probably surface only inside the use case. Making the class generic over the data type would ripple to every caller. The same cast-and-with form keeps it in line with the other actions and handlers being updated alongside it. A test should check two things: the description returned by initialise reaches updateDescription, and a use case of the wrong kind still throws ClassCastException.